Our list adapters still cast every findViewById result by hand, for example (TextView) row.findViewById(...) and (RelativeLayout) row.findViewById(...). The SDK we build against probably returns a generic view type from findViewById, so these casts add noise and draw redundant-cast warnings. I want the chat list adapter and the other adapters with the same pattern cleaned up so view lookups read plainly. The rows must look and behave exactly as before: the same text sizes, typefaces, layout sizes, avatar loading and truncated user names.

For each chat comment, the row-building code in ChatListAdapter looks up several views and casts each one explicitly. It finds the username TextView, the icon container and name bar RelativeLayouts, and the avatar ImageView, which it looks up only when getAvatarUrl() is non-null. It also finds the message and time TextViews. It then sets scaled text sizes, typefaces, layout params and text on them. The casts carry no information that the declared local types don't already carry. That holds as long as findViewById is the generic form that infers its return type from the assignment target, which this cleanup depends on.

I'll drop the casts and let inference do the work. Every cast lookup here assigns straight into a typed local. In AddToFavAdapter it assigns into typed fields such as productIcon and crossView, and in the catalog adapters into holder fields. So there is always a target type to infer from. I considered moving to view binding or reworking the adapters around holders, but that is a much larger change with its own risk. This task is only about removing redundant noise, so the cast removal stays mechanical.

Behaviour should not change. The generic method still does an unchecked cast when it assigns. If a layout ever declared a different widget type for one of these ids, the failure would still be a ClassCastException at that line, just as it is now. The one place where removing a cast would break things is a lookup with no target type, such as a call chained directly onto the result. I need to check that I don't strip a cast from such a call while doing the same sweep in ChatMessageAdapter, AddToFavAdapter, CatalogProductAdapter2, CatalogAdapter2 and any other adapters with the pattern.

A test should confirm that the project still compiles and that the rows render unchanged. The username should be cut to its first whitespace-separated word and capped at eight characters. The icon container should stay 34 by 34 scaled units and the name bar 34 by 12. The avatar should be loaded only when a URL is present, and a null message should still show as empty text.